SignupActivity opens the "myprefs" preferences file with a bare 0 as the mode in two places, so a reader has to know that 0 means private. Those calls should state their mode by name, with behaviour left exactly as it is.

Both the signup method and contacts() call getSharedPreferences("myprefs", 0) and then take an editor from the result. The 0 is the numeric value of Context.MODE_PRIVATE. Nothing is wrong at run time, but the literal hides intent. A reader might wonder whether some other mode was meant, and a lint rule flagging raw mode ints would catch these calls. I will pass MODE_PRIVATE, which the activity inherits, so no import or qualification is needed. Behaviour stays identical because the value is the same.

The adapter gets the same kind of cleanup, with -1 replaced by RecyclerView.NO_POSITION. Other getSharedPreferences calls elsewhere in the project probably still use 0 and are worth a look for consistency. Since the compiled value does not change, there is no meaningful new test. At most, existing signup and contacts flows should still read and write the same stored values.